The card item binding calls the data binding base class through short, unclear method names, and takes its binding component and text adapter as project-local types with equally unclear names. It therefore does not line up with the standard androidx data binding API. It also cannot be given its item or category by variable id, so generic code that binds layouts that way has no effect on it. The binding should use the library's real lifecycle, component and text-adapter names, and it should accept both of its variables by id, so that it builds and behaves like any other data binding.

Right now the card binding extends ProductRegularItemBinding and overrides members called K, R and o. It schedules work through g0, reports property changes through g, and tags its root with k0. Its constructors take a component of type com.raltevo.android.vhbuildertools.i0.b, and every text is pushed through com.raltevo.android.vhbuildertools.j0.d.d. The annotations say these override androidx.databinding.ViewDataBinding, but the names do not match that class's API. The roles are clear from the bodies, though. K reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. R sets bit 4 and asks for a rebind, so it is invalidateAll, with g0 as requestRebind. o reads and clears the flags under the lock and applies them, so it is executeBindings. g carries the variable ids 16 and 10, so it is notifyPropertyChanged. k0 is called on the root view in the constructor, so it is setRootTag.

The cause is simple: the binding is written against names the library does not have. I will rename each override and call to its androidx.databinding counterpart and change both constructor signatures to androidx.databinding.DataBindingComponent. The public constructor already passes that component to ViewDataBinding.mapBindings. Each j0.d.d(view, value) call becomes TextViewBindingAdapter.setText. That is the adapter the library uses for a text attribute, and the call shape is the same two arguments, so no binding site changes meaning. The placeholder lookup through com.raltevo.android.vhbuildertools.j.a.b is less clear to me, so I will leave it alone rather than guess what it maps to.

The second gap is setVariable. ViewDataBinding expects a binding to accept variables by id. This class has setters that set dirty bit 1 and notify id 16, and bit 2 with id 10, but nothing routes an id to them. I will add setVariable: 16 goes to setCategory with a ScreenActionListener cast, 10 goes to setItem with a ProductDataObject cast, and any other id returns false. Those ids have to match the ones the setters notify, or a value set by id and one set directly would diverge. I considered a lookup table keyed on the ids, but two branches written as plain comparisons read better and follow the style of the other bindings.

Behaviour should not move. The constructor still tags the child views with null, tags the root, creates both IndexedClickListener instances with indices 1 and 2, and then calls invalidateAll last. That ordering matters, because the full rebind from bit 4 is the only pass that attaches the listeners, so they must exist before it runs. The flag values and the masks in executeBindings stay exactly as they are. A wrong type passed under id 16 or 10 will throw a ClassCastException from the cast, which is the usual contract for this method.

This is not limited to one class. ClientPopUpBinding and BudgetCategoryItemBinding need the same renames and component type. BudgetCategoryItemBinding also needs the included-layouts type, the mapBindings call, onFieldChange, and ContextCompat.getDrawable for its icon. The new DlPanelsBinding should be written against these names from the start. The base classes such as ProductRegularItemBinding probably pass the component type through as well, so their constructors still need a check. The other bindings in the project still need a look for the old names.

A test should pin down three things. First, setVariable returns true and updates the item or category for ids 10 and 16, and returns false for any other id. Second, a freshly built binding reports hasPendingBindings as true until its bindings run, and invalidateAll marks it pending again. Third, after a full pass, the title, body and panel texts show the item's values, and clicks on the card and the footer reach onItemClick with indices 1 and 2.